The Dropbox restore worker is hard to read. Its method signatures and bodies spell out fully qualified names for Dropbox SDK types, our own notifier and cancel-state classes, and WorkManager's result type. A notifier variable named as if it belonged to the daily backup job is reused for restore progress, success and failure notifications. I want this worker cleaned up so it reads like the rest of the worker classes being tidied alongside it: short type names and a variable name that matches what it does. Behaviour, notifications and results must stay exactly as they are today.

Right now the restore worker builds a Dropbox download with a progress-reporting output stream. On each progress callback it checks the global cancel flag, and if the flag is set it clears it, closes the downloader and the output stream, and throws an IOException carrying the cancelled message. In doWork it shows notifier state 3, lists the Dropbox root, and downloads the last listed entry into the MoonWriterZipBackup folder. It then shows state 4 and logs success to history. On a DbxException or IOException it shows state 6 with the exception text and returns failure. Otherwise it shows state 5 and returns success. None of that needs to change. The problem is only how it is written.

Several types are written out in full at every use: com.dropbox.core.v2.DbxClientV2 and com.dropbox.core.DbxException in the downloadFile signature, com.dropbox.core.DbxDownloader, com.dropbox.core.v2.files.Metadata in the listing loop, rest.dropbox.DropBoxNotifier, state.AppCancelState, and androidx.work.ListenableWorker.Result. Some of these sit right next to imports from the same packages. DbxException and FileMetadata are already imported, and so are DropBoxClient and ProgressOutputStream from rest.dropbox. So the full names add noise without avoiding any clash. The doWork local is called dDailyBackupNotifier, which suggests a daily backup, but this worker does a restore. The name is misleading when it is reassigned for the 4, 6 and 5 notifications.

I will add imports for DbxDownloader, DbxClientV2, Metadata, DropBoxNotifier and AppCancelState, and use the short names throughout. For the return type I will write plain Result rather than importing it. This worker extends Worker, which extends ListenableWorker, so the nested Result type is inherited and probably resolves without an import. The Drive workers being tidied at the same time use the same form, so the workers stay consistent. I still need to check that nothing else in this file imports a class called Result or Metadata, because that would shadow or conflict. I will rename the doWork local to dropBoxNotifier. downloadFile already has its own local with that name, but it is a separate method scope, so there is no collision.

I am deliberately not restructuring anything else here. That includes the paging loop, which leaves only the last page in result, the reuse of one broadcast request code, and the ordering in which downloadFile expects localFile to be set. Touching any of those would turn a readability cleanup into a behaviour change that needs its own review. The goal is a change that can be checked by reading and compiling alone.

Edge cases are mostly about name resolution. AppCancelState lives in a package called state. Importing it assumes the class is public, which it must already be, since it is used from this package. DropBoxNotifier's constructor arguments stay identical: the context, the state number, and the file name or exception text. The cancel path still resets the flag before throwing, so a later download is not cancelled immediately.

For verification, the project must compile cleanly with the new imports. A test worth keeping would run the worker against a stubbed client and assert the notifier sequence and the result. The sequence is 3, then 4 twice and 5 with success on a normal run. On a thrown IOException, including the cancel path with the flag left false afterwards, it is 3, then 6 with failure.